In the cashier screen, the field that holds the Alipay order string sent back by the server is named `testid`. The name reads like leftover test scaffolding, and it hides that the value is what gets handed to the Alipay payment call. Anyone working on the payment flow has to trace the assignments to find out what it holds. The field should be named after what it actually stores. Payment behaviour must stay exactly as it is.

At present, `CashierActivity` declares a private `String testid`. It is set from `cashierBean.getData().getAlipay_str()` in three response handlers, which sit next to the code that copies `code`, shows the toast and, in two of them, reads the WeChat `noncestr`. The field is read in one place: the branch where `zhifubao == 1` calls `payByAlipay(testid)`. The name gives no clue that this is the Alipay order string. That makes it easy to misread, or even to delete as dead test code.

I'll rename the field to `alipayStr`, matching the `getAlipay_str()` getter it comes from. I'll update all three assignments and the `payByAlipay` call with it. I'm keeping this a pure rename. I won't restructure the duplicated response handling or the other payment fields, because that would mix a behaviour-neutral cleanup with real changes. The field is private, so nothing outside this class should depend on it. I still need to grep the class for any other reference to `testid`, such as logging or saved state, that I haven't accounted for. A compile plus a manual Alipay payment run should confirm that the same string still reaches `payByAlipay`. No new test logic is needed.